The public chat parse manager stops its parse and delivery dispatchers when it is reset, destroyed, given a new parser, or finds a dead parse dispatcher. The shutdown call the dispatchers expose is named like the standard thread stop. It is easy to confuse with that deprecated call and may even resolve to it. Shutting the dispatchers down should reliably end their work loops, with no crash and no ambiguity.

Right now the manager calls `stop()` on `deliveryDispatcher` and on `parseDispatcher` in four places. These are the clearing path that also sets `canAddParseRequest` to false, `onDestroy`, the parser replacement that schedules `parseRestartTask`, and the recovery branch in the add-request path that runs when `isRunning()` is false. The dispatchers probably run as their own threads. If they extend `Thread`, a method named `stop()` collides with the final, deprecated `Thread.stop()`. The call might then reach the platform method instead of the dispatcher's own shutdown logic, and on Android that method throws. Even if it resolves to the dispatcher's method, the name invites that mistake.

The smallest fix is to give the dispatchers' shutdown a distinct name and switch every call site here to it. I prefer this to reworking the dispatchers so they no longer subclass a thread, which would be a larger change. The dispatcher classes must define the renamed method, and any other callers of the old `stop()` still need a look. The null-safe calls on `parseDispatcher` stay null-safe. A test should check that `onDestroy` and the parser replacement complete without an exception, that `isRunning()` then reports false, and that the dead-dispatcher branch still stops the old instance before it creates a new one.